Saver objects for remembered state are built by going through a helper factory, jy1.a, rather than being constructed directly. The time picker's initial-state saver and other savers, such as ControlStyleRef.SAVER, should be built the same direct way, with the same save and restore behaviour.

In the time picker branch of JettingComposables, the kw1 saver for the pg2 initial state comes from jy1.a, which receives a w12 (byte 23) and a t22 (byte 29). The comment also describes the saver as coming from jy1.a. ControlStyleRef.SAVER goes through the same helper with two DefaultStyleAction instances. The helper is probably a thin wrapper that only forwards its two arguments to kw1. I still need to check that it adds nothing beyond that before I bypass it.

I'm switching to constructing kw1 directly with the same two arguments in the same order, so the save and restore callbacks stay the same. I'm not keeping jy1.a and routing around it, because that keeps two ways of building the same thing. The comment needs rewording so it names w12 and t22 instead of jy1.a. The rebuild condition on hour, minute and is24HourFormat stays untouched. Other jy1.a call sites probably need the same treatment. A test should save and restore the time picker state and ControlStyleRef's firstVisibleIndex and check that the values come back unchanged.